The download service records each task's state as a bare integer: 0 when a download fails or is interrupted, 2 when it starts, 3 when it completes. Nothing in the code says what these numbers mean, and they are not tied to the status codes that the rest of the download code uses. A reader cannot tell which state is being set, and the values can drift from the status definitions elsewhere. Every status the service stores should use the project's named download states, so the code is readable and stays consistent with whatever reads those statuses.

Right now `DownloadService` calls `setTaskStatus` with literal integers in five places. `onDestroy`-style cleanup uses 0 for a task that is still valid when the service goes away, and so does the `DownloadException` handler in the task loop. The download routine uses 2 once a valid task starts, 3 after the file is written, and 0 again in the generic `Exception` handler. The problem is not what these calls do. It is that the numbers are unexplained, and they sit next to a `DownloadManager` that already defines the meaning of running, successful and failed. Magic numbers make it easy to pass a value nothing else recognises.

I'll replace each literal with the matching `DownloadManager` constant: `STATUS_FAILED` for the failure and interruption paths, `STATUS_RUNNING` at start and `STATUS_SUCCESSFUL` on completion. I could add private constants in the service instead, but that would create a second set of definitions that can disagree with the first. Using the existing named states keeps one source of truth. Control flow, notifications and logging stay as they are.

The risk is in the numeric values. I haven't confirmed that the `DownloadManager` constants equal 0, 2 and 3. If they differ, whatever reads the stored status probably compares against specific numbers, and I need to check those readers before I rely on this. That includes any persisted tasks written with the old values. The comment above the interruption check still says tasks are stored "with status 0", and it needs a look so it doesn't contradict the code. A test should drive a task to success, to a thrown `DownloadException` and to interruption. It should then assert that the stored status equals the corresponding `DownloadManager` constant and that the UI reading it shows the right state.